ActionButton no longer builds against the current UI libraries. The test-tag helper it imports has changed, the Hawkins button now takes its colour tokens under a different parameter name, and AnimatedSuccess has renamed its inputs. The button should compile and behave as before. Its test tags should also be exposed as view resource ids, so that UI tests can find the button and its success animation.

ActionButton draws a Hawkins button. It tags the button with the caller's optional testTag, fades it to zero alpha when it should be invisible, and disables it while it is loading or has succeeded. Over it sits an AnimatedSuccess, centred and tagged TEST_TAG_ACTION_BUTTON_SUCCESS, which plays when showSuccess is set and reports completion through onSuccessAnimationEnd. The upstream signatures have moved. ButtonColorDefaults.buttonColors now returns full ButtonTokens, and the button accepts them as tokens rather than colors. AnimatedSuccess now takes visible and onFinished. The shared util now offers Modifier.withTestTag, which sets the tag and also turns on testTagsAsResourceId.

I import withTestTag aliased as testTag. That keeps both .testTag call sites unchanged and gives them the resource-id behaviour. I could rename each call site instead, but the alias keeps the edit small. The string parameter called testTag does not clash, because a member-style call resolves to the extension function. The rest is plain renaming, and the buttonColors arguments stay the same. Tests should check three things: both tags are findable as resource ids, the success animation shows only when showSuccess is true, and the click is disabled while loading or succeeded.